The SDK core is littered with magic numbers whose meaning a reader has to look up. Toast durations are passed as bare 0 and 1. The SDK version 4741 is written out as a literal in the handleLogin log line, and the same literal appears in other classes that talk to the service. If the version is bumped, every copy has to be found by hand, and one missed spot would quietly report a stale version. I want these literals replaced by named values, with a single source of truth for the SDK version, and no change in behaviour.

In this class, two Toast.makeText calls pass raw integers for the duration. One is the state check, where accountManager.getState() is neither 2 nor 0 and flag is set; it passes 0. The other is the init path after context is set to the application context; it passes 1. These are exactly Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so using the framework constants keeps the behaviour and makes the intent obvious. The handleLogin debug line builds its message with a StringBuilder and appends the string "4741" between two decoded fragments. That value is the SDK version.

The real issue is duplication. The same version appears as the int 4741 in PluginBinder.registerClient and in AuthenticHelper.sendCommand. There it is passed to the service, which probably checks it. The log here uses a String, so the copies could drift apart even in type. I'll reference SdkConstants.SDK_VERSION from all three places. The constant itself still needs to be defined in SdkConstants as the int 4741. I could add a private constant local to this class instead, but that fixes one file and leaves the cross-file drift in place. SdkConstants is already imported and used here for getMessage, so it is the natural home. The other files need the import added.

One edge case is the log line. Appending an int to a StringBuilder gives the same characters as appending the string "4741", so the output stays identical. The decoded fragments stay as they are. I won't touch or interpret them, and the strings they hold stay unread. The other magic numbers in this class, such as the state values 2 and 0, stay as they are. Their meaning belongs to accountManager and should be named there if anywhere.

In the companion files I'm doing the same kind of cleanup: PayTask2's toast, the Intent.FLAG_ACTIVITY_NEW_TASK flag, and the Build.VERSION_CODES comparisons. A test should check that SdkConstants.SDK_VERSION equals 4741. It should also check that registerClient and doCommand receive that value, and that the handleLogin log still contains "4741". Checking the toast durations is probably not worth a test beyond compiling.